The search header at the top of the VPN locations dialog is bound through classes whose names have nothing to do with it. The abstract binding is called as if it belonged to a premium banner, and its implementation as if it were a server list item. Anyone reading the dialog, or the mapper that resolves the header layout, is misled about what the class binds and where to look. The binding classes for this header should be named after the layout they bind. The header should behave exactly as it does now.

Today `initHeaderBinding` in `VpnLocationsDialog` inflates `R.layout.layout_vpn_location_header` with `DataBindingUtil.inflate`. It types the result as `PremiumBannerBinding`, wires the search field's focus and text listeners, and sets the `SearchFieldClearListener` handler. The private `isPremium` extension maps onto `enabled`. In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTVPNLOCATIONHEADER` case checks for the tag "layout/layout_vpn_location_header_0" and constructs a `ServerItemBinding`. So the layout is right but both class names point somewhere else. A reader looking for "premium banner" or "server item" code lands on the search header.

I am renaming rather than adding a comment or a type alias in the dialog. Data binding names a layout's classes after the layout file, with an `Impl` suffix on the concrete class. Following that convention makes the mapper entry, the dialog field, the helper's return type and the extension all match the layout name, with no aliasing left to explain. The abstract class becomes `LayoutVpnLocationHeaderBinding` and the concrete one `LayoutVpnLocationHeaderBindingImpl`. Both files move to match their class names.

Several other places follow from this. The `mHeaderBinding` field and the `isPremium` receiver in the dialog change type. The mapper's import and constructor call change, and its tag check stays as it is. The implementation's references to its own nested `SecondaryClickListener` and `ConnectClickListener`, along with its constructors, take the new name. I still need to search the project for any other users of the old names, and for real `premium_banner` or `server_item` layouts whose generated names could clash. A test should inflate the header layout and check that it yields the implementation class. It should also check that setting `enabled` still switches the icon and message visibility and that the handler's click listeners are still attached.